The persistence store for pending discriminator keys and pending notification IDs opens app-private files but never closes them. This happens on every load and save, for the default list, for per-group lists and for the notification IDs, so each call leaks a file descriptor. On a long-running device the leaks pile up, and written data may not be flushed before the next read. The XML reader for discriminator keys can also reuse text from a previous entry when a later entry has no text. Streams should always be closed, even when reading or writing fails, and each entry should reflect only its own content.

Right now every method that touches a pending file follows the same pattern. It calls context.openFileInput or context.openFileOutput, passes the stream to one of the XML helpers (readDksFromXmlStream, writeDksToXmlStream, readNotificationIdsFromXmlStream, writeNotificationIdsToXmlStream), and then leaves it. The surrounding catch of Exception only prints the stack trace. Nothing closes the stream on the success path or on the failure path. The writers then go on to set a SharedPreferences flag, or to record the group through addPendingDiscriminatorKeysGroup, while the output stream is still open. Whether anything is still buffered depends on how the write helpers use the stream and probably needs a look.

I'll wrap each helper call in its own try/finally that closes lc_stream. I'm keeping the outer try/catch as it is. If close itself throws on a write, that exception falls to the outer catch before the flag or group is recorded, so result stays false. That matches the rule in the comments that the flag is set only after the file has been fully written. Putting the close in the finally means a parse or serialization failure still releases the descriptor. That failure is then reported and swallowed just as before, so readers still return null when the file is missing or broken.

I'm not converting to try-with-resources. The code targets older Android APIs, and the other methods in the class use explicit try/catch style. A local finally also keeps the close ahead of the preference and group updates, so nothing else has to move. The open call stays outside the inner try. If opening fails there is nothing to close, so a null check in finally isn't needed.

The parser has a separate but related issue. In readDksFromXmlStream, tmpText is filled on TEXT events and read when an entry ends, but it is never reset. An empty entry that follows a non-empty one would therefore take on the previous entry's text instead of "". I'll clear tmpText right after each entry is added. Whitespace between tags could still set tmpText, depending on the parser. That's worth checking but lies outside this fix.

For tests, I'd do a round trip through save and get for the default list, a named group, and the notification IDs. I'd then check that repeated cycles don't exhaust descriptors, for example by running many iterations or using StrictMode's unclosed-closeable detection. A list such as "a", "", "b" must read back with an empty middle entry, not "a" repeated. A corrupt file should still make the getter return null, with the stream closed. A forced write failure should leave the preference flag and the group list unchanged.